Two database helper operations misbehave. Batch inserts write stale column values into later rows whenever a row lacks a field that an earlier row had. Deletes by condition never match, because the field names are bound as the values. Both should act on the data the caller passed in.

In the batch insert, one ContentValues object is created before the loop and reused for every map in list. Entries are put only when a map contains a field from datafield.listfield and the value is non-null. Nothing ever removes entries, so a later row inherits whatever an earlier row set for fields it lacks or holds as null. Clearing values at the start of each iteration fixes this and keeps the single allocation. Allocating a new ContentValues per row would also work, but clearing is the smaller change. A test should insert a row with a field set, then a row without it, and check that the second row's column stays empty or default.

In the delete, term is built as field plus sign, and sign presumably holds something like "=?". stringj fills with the field names themselves, so the condition compares each column to its own name. It should take the value from map keyed by that field name. If map lacks the key, the toString call fails with an exception. The success check stays db.delete(...) == 1, so a delete that removes several rows still reports false. A test should delete by a known value and confirm the row is gone.